The update download service is hard to use from the UI. Its progress broadcasts have no action and put the percentage under an empty extra key, so nothing can register for them or read them. When the server sends no content length, the percentage it computes is meaningless. If the download fails, nobody is told, and a half-written eventapp.apk may stay on disk. The service also carries on after finding that external storage is unavailable. Screens need progress they can subscribe to, a progress of 100 when a download finishes, and a clear failure notice they can react to.

In onHandleIntent, when the external storage state is not MEDIA_MOUNTED, the code calls stopSelf() but does not leave the method. It still goes on to read download_path and write under the external storage directory, so I need a return right after stopSelf(). Inside the read loop, each progress Intent is built with no action, and the percentage goes under the key "". A LocalBroadcastManager receiver filters by action, so these broadcasts can never reach anyone. I will give them the action "DOWNLOAD_PROGRESS" and put the value under "progress". getContentLength() can report an unknown length, and then total/totalLength gives a nonsense number. When totalLength is not positive, I will report 0 while bytes are still arriving and 100 on the final read, where len <= 0, so listeners still see the download finish.

For failures, in and out are declared inside the try block, so when a MalformedURLException or IOException is thrown they are out of reach and never closed. The catches only print the stack trace. I will move both declarations above the try and add a failure tail after the catches. That tail closes whichever streams were opened, deletes eventapp.apk under saveApkPath, and sends "DOWNLOAD_FAILED". The success path probably already leaves the method once len <= 0, after posting its Message, but I still need to check that, because the tail must only run on failure.

I prefer a fall-through tail to closing and broadcasting separately in each catch. A single tail also covers the case where the response code is not OK and the code simply drops out of the if without throwing, which a catch-only approach would miss. I delete the file only when out is non-null. That means the file was actually created, so a failure before the FileOutputStream exists does not touch any earlier file.

The existing service test should register a receiver on LocalBroadcastManager for both actions. For a good package, it should check that the last broadcast carries progress 100 and that the saved zip still reads "1 1.0". It should then point download_path at a package the server does not have and check that the last broadcast's action is "DOWNLOAD_FAILED". Whatever UI listens for progress will need to use the new action and extra key.